The two static lookup helpers in BaseSuggestData take a SearchSuggestFragment.Type argument but name it `where`. That reads like one of the enum values and sits right beside the query builder's `.where(...)` call, so the code is confusing to read. The parameter should get a name that says what it holds, with no change in behaviour.

Both `select` overloads, one by id and one by name, accept a `SearchSuggestFragment.Type` called `where`. Each passes it to `getSuggestClass` to pick the table. Each then compares it to `Type.WHAT` to choose between a `Category_Table` column and a `Locality_Table` column inside the DBFlow `.where(...)` clause. So a line like `.where(where == ...)` mixes the builder method with the parameter. `WHERE` is also one of the enum constants, so `where == Type.WHAT` reads as if it compares two enum values. The javadoc already talks about the "type" and says that types other than WHAT and WHERE get no table from `getSuggestClass`. That makes `type` the natural name.

I'm only renaming the parameter. I'm not changing the logic, and I'm leaving the null-name early return alone. Java callers pass arguments by position, so no other file needs to change. Every use of the old name inside each method body has to be renamed, or it won't compile. No new test is needed. Any existing tests of both overloads for WHAT and for a non-WHAT type should still pass as they are.